The app-blocking screen's network callbacks dismiss the progress dialog by going through a small private static helper. That helper takes the activity as a parameter and only forwards to the activity's own dismiss method. The indirection adds nothing. Anonymous inner callbacks can already call the enclosing activity's instance method directly, so the helper just makes the code harder to follow. I want the helper gone and every callback on this screen dismissing the dialog directly. Behaviour must stay exactly as it is, including which paths dismiss the dialog and which paths finish the activity.

Every Retrofit callback in this activity dismisses the progress dialog by calling stopProgress(AppBlockingFeatureActivity.this). That private static method takes the activity and calls obj.stopProgressDialog(). Its doc comment calls it a static wrapper that lets the anonymous callbacks reach stopProgressDialog. The callbacks are anonymous inner classes of a non-static context, so they already hold an implicit reference to the enclosing activity. They can call stopProgressDialog() unqualified and Java resolves it against the outer instance. The wrapper is a needless hop that makes readers wonder whether it does more than forward.

The fix is to replace each stopProgress(AppBlockingFeatureActivity.this) call with stopProgressDialog() and delete the static method and its comment. The call sites are in the onResponse and onFailure paths of the category fetch, the device status fetch, the device setting update, the app usage fetch and the device setting fetch. I could keep the wrapper and just make it an instance method, but that still leaves a pointless alias. I could also write AppBlockingFeatureActivity.this.stopProgressDialog() at each site. That is legal, but it adds nothing unless some callback class defines its own member with the same name. The callback types are Retrofit's Callback interfaces, which probably declare nothing by that name, so the plain unqualified call resolves to the activity's method.

Behaviour has to stay identical, and the surrounding control flow must not move. The device status callback's onResponse dismisses the dialog only when the response is successful and has a body. Per the existing comment, an unsuccessful response leaves the dialog showing, and I keep that ordering as it is. The failure path of the device setting fetch still calls finish() after dismissing. The failure path of the settings update deliberately leaves the activity open so the user can retry. Every other call sits at the same position it occupies now.

One subtle point is timing. Callbacks can arrive after the activity is finishing or destroyed. The old wrapper did no lifecycle check, just a direct forward, so calling stopProgressDialog() directly carries exactly the same risk as before. Whether stopProgressDialog guards against a dismissed or detached dialog still needs a look, but that is independent of this cleanup.

Nothing outside this activity should reference stopProgress, because it is private. I should search the project to be sure no other private-access or reflection-based use exists. I also need to confirm stopProgressDialog is an instance method on this activity or a superclass, and that it is accessible from the inner classes. Any visibility works here, including private, since inner classes can reach private members of the enclosing class.

Testing is mostly about preserving behaviour. With a mocked service, a Robolectric or instrumentation test should check three things: the progress dialog is dismissed after the category, app usage, device setting and update calls succeed or fail; it stays showing after an unsuccessful device status response; and the activity finishes only on device setting fetch failure. Compiling cleanly after deleting the helper confirms no stray callers remain.